The explanatory comments in our generated data-binding implementation classes talk about methods called p() and j(). Those names don't match anything a reader can find in the classes, so the notes about slot numbers, dirty-flag bits and rebind behaviour can't be followed back to the code they describe. Please make the comments name the methods they actually mean, consistently across all the binding implementations, so they help instead of confusing.

In this binding class, the comments on the constructor, invalidateAll() and setViewModel() explain useful details. The local field count of 1 is the single observed slot 0, routed to onChangeViewModel. Bit 0x2 is the full-rebind flag. Setting only 0x1 on a new view model triggers no view updates, but the click handlers still pick up the new model because they read this.viewModel when clicked. The explanations hold up, but they point at p() and j(), and a reader has to guess which methods those are. They are probably the field-change dispatcher and the binding execution pass, which in these classes should be onFieldChange() and executeBindings(). I still need to confirm those method names in each class before I rely on them.

I'll keep this to the comments and change no code or flag values. The wording stays as it is except for the method names, so the bit and slot claims don't drift. The same shorthand appears across many sibling binding classes, such as the flight, SIS, passenger dialog, settings and forgot-password ones. I'll rename it the same way everywhere, including the bare "p" and "j" forms without parentheses, and then search for stray leftovers. There's no behaviour to test. A compile check and a grep that finds no remaining p() or j() references in comments are enough.